PlayerProgress no longer compiles against the current util and game APIs. It imports PreferenceStore from a package that has been moved, and it builds the six selectable bikes from model and spec fields that GameManager no longer exposes under those names. Make it build again with the six bikes constructed the same way.

PlayerProgress builds an array of six Motorbike objects. Each one takes a body model from GameManager.gameScene and a per-bike setting from GameManager.settings. Today it reads bodyModels[i] and wheelModels[i], and it pulls PreferenceStore from com.solbelor.util.storage. The surrounding code has moved to different names. ShopScreen now builds its preview from gameScene.motoBodyModels[0], and PreferenceStore lives under com.solbelor.util.prefs. So I point the import at the prefs package, read the body from motoBodyModels[i], and read the second argument from settings.carSpecs[i].

I keep the loop, the count of six and the coins reset as they are. I should check that carSpecs holds what the Motorbike constructor now expects for its second parameter, and that it has at least six entries. The same goes for motoBodyModels, or the loop will overrun. A test should build PlayerProgress and check that all six cars are non-null with the matching body model.